The Wallets helper can only return the account number of a user's main wallet (the group "00" account). Callers, probably tests, also need the other details of that same account record. They should get the full record without repeating the profile lookup and account selection themselves.

Today `Wallets.main(mobile)` calls `ProfileRepository.getBaseInfo`, unwraps the response with `ok`, takes `accountData`, picks the first entry whose `groupCode` is "00", and keeps only `accountNumber`. The rest of the account object is thrown away. Anything needing more than the number would have to copy the lookup and the group-code filter, and those copies could drift apart. My plan is to move the lookup into a new function, `mainAccount`, that returns the whole account entry. Then `main` becomes a thin wrapper that reads `accountNumber` from it. Existing callers of `main` keep the same `String` result and the same behaviour.

Failures stay as they are. A non-success response still throws from `ok`, a null `accountData` still throws on `!!`, and no "00" entry still throws from `first`. The other changed files probably start calling `mainAccount`, and I still need to check those call sites. A test should confirm that `main` and `mainAccount(...).accountNumber` agree for the same mobile.